When the user info is saved after login or a refresh, screens that already show the user's name, avatar or other details keep the old values until they are reopened. They should update as soon as new info is saved. Separately, the pay-agreement checkbox state should be read from and written to the same setting the order-detail payment screen uses, so the two stay consistent.

Today `saveUserInfo` only updates the in-memory `userInfo` and writes the JSON into `store` under "userInfo". Nothing tells open screens that anything changed, so they show stale data until they reload on their own. The project already uses LiveEventBus, and `EventKeys` probably has, or needs, a `userInfoKey()`. The simplest fix is to post the saved `UserInfo` on that channel right after storing it. Any screen that observes the key gets the new object. I prefer this over making each screen poll `getUserInfo()` on resume, because every save path, including the server reload, already goes through `saveUserInfo`. I need to check that `userInfoKey()` exists in `EventKeys`. I also need to confirm that `post` is fine to call from a background coroutine; LiveEventBus `post` should switch to the main thread. Observers still need to subscribe on their side.

`payAgreementChecked` currently keeps its own bool in `store`. I am routing it through `AppSettings2.instance.mCashPayOrderDetailActivityChecked` so there is one source of truth. Any value previously stored under "payAgreementChecked" is no longer read. That probably resets the checkbox once for existing users, which seems acceptable. A test should check that saving user info emits exactly the saved object on the key. It should also check that setting `payAgreementChecked` is reflected in `AppSettings2`, and the other way round.